The paused-period screen in account settings keeps all of its views (the period description, previous start and end dates, password input and its error and label, the period spinner, and the request, update, cancel and change-period buttons) hidden inside the fragment. Shared click and validation code that lives outside the fragment cannot show a password error, toggle buttons or read the chosen dates there. That code is being moved out of individual screens, as is already happening for the withdraw flow. The screen should expose what that outside code needs, without changing how it looks or behaves.

Today PausedPeriodFragment declares every view reference as a private lateinit. That list runs from pausedPeriodDesc and breakPeriodContainer through the previous date fields, inputConfirmPassword with errorInputConfirmPassword and labelInputConfirmPassword, periodSpinner, filterDataLayout, the four MaterialButtons, breakPeriodAdvice and blockedPeriodInitialAdvices. Only code inside the class can touch them. The withdraw screens are heading another way. WithdrawConfirmationFragment keeps public lateinit views and hands its confirm click to ClickHandler(12, this), which checks the password and sends the request. NewWithdrawFragment is opening up valueError and pixTypeError for the same kind of outside access. The paused-period logic needs the same reach.

I'm dropping the private modifier on those view fields and leaving the viewModel and loadingView declarations as they are. I could add one accessor or callback per action instead. That would mean a growing interface for each screen, and it would not match the plain lateinit style the withdraw fragments already use. I'm also adding an empty companion object at the end of the class. Kotlin only allows extension members on a companion if the class declares one, so this probably lets other files attach static-style helpers, such as a factory or handler entry point, through the class name. It adds nothing to the fragment's own behaviour.

All of these are still lateinit and only assigned when the view is built. Outside code that reads them before onCreateView will throw, and after the view is gone it will still reach the old views. The handlers that will use them still need a look to make sure they only run while the view exists. A test should check that the screen renders and behaves as it does now. It should also check that driving the password error and button states from outside the fragment shows the expected views.